In both audio activities, the track-info helper names are misleading. "updateTrackInfoViews"/"refreshTrackInfo" only clear the pending lookup, and "resetTrackInfoViews"/"refreshTrackInfoDialog" only zero the scroll offset. Readers assume these calls redraw the dialog. The names should say what the helpers actually do, and both activities should use the same names.

In Audio206384, updateTrackInfoViews just nulls pendingTrackInfoTask and pendingTrackInfoItem, and resetTrackInfoViews just sets trackInfoScrollY to 0. Audio206389 has the same pair as refreshTrackInfo and refreshTrackInfoDialog, which null trackInfoTask and pendingItem and reset trackInfoScrollY. Nothing in the bodies touches a view. The names suggest a redraw, which is why a comment in Audio206389_TrackDetailsListener claims the refresh picks up the new fields. I'm renaming to clearPendingTrackInfo and resetTrackInfoScroll in both activities. Shared names keep the two listener/task pairs readable side by side. Moving the bodies into a shared base class would be a bigger change than a naming fix needs.

Behaviour must not change. The call order stays as it is: ShowTrackInfoTask resets the scroll before filling fields, and the details listener resets it after setting showingTrackInfo. Only the misleading comment goes. Every caller in both ShowTrackInfoTask and TrackDetailsListener classes needs the new names. Any other callers still need a search. A test should check that after showing info, the pending task and item are null and the scroll offset is 0.